In the profile region picker, a province with no cities (for example 台湾省) shifts every later province's cities and districts onto the wrong province. A province without cities should get empty city and district entries so the three pickers stay aligned by position.

When the region data loads, ProfileViewModel builds option1Items from every province. It appends a province's cities to option2Items and its areas to option3Items only when children is non-null. A province with null children therefore adds nothing to those two lists. Every province after it then reads the cities at the wrong index, and the lists also end up shorter than option1Items. The existing comment already describes this misalignment. The simplest fix is to append the empty provinceCities and provinceAreas in the null case too, so each province always contributes one entry to each list. The other choice would be to drop city-less provinces from option1Items, but that would stop users from picking them. I am leaving the never-cleared append behaviour on repeat calls alone for now.

The test should load a city-less province followed by one with a city. It should then check that all three lists have size 2 and that index 1 of option2Items holds 资阳市.